The time bar's position-to-seconds conversion gives wrong results once the offset is initialised. Second 0 is measured from mMoveMin, and mMoveMin is set to the current minute-and-second offset, so mapping a scroll position back to a time of day shifts whenever initOffSet runs. Converting a position should give the true seconds since midnight, consistent across re-initialisation.

Right now initOffSet sets mMove from only minutes and seconds, because the hour is kept separately in mValue, and then copies that into mMoveMin. The position-to-seconds conversion computes (curPos - mMoveMin) / mMoveMaxRange over a full day. That makes its zero point the current sub-hour offset, not midnight. So the same position maps to a different time depending on when the offset was last set, and the hour is missing from the origin entirely. I want mMove to carry the whole time of day, including hour * 3600. With 120 px per hour, 01:30:00 becomes 180. mMoveMin becomes a fixed 0, so the conversion is anchored at midnight across the 24 * scaleUnit range.

This changes what mMove means, so the drawing code and anything that adds mValue's hour on top of mMove probably needs a look to avoid counting the hour twice. Scroll clamping against mMoveMin and mMoveMax also needs checking. A test should set a time, run initOffSet, and confirm that converting mMove gives back hour*3600 + minute*60 + second. It should also confirm that a second initOffSet doesn't shift that result.